The F100 participant list leaves out some participants today. A participant with no address, city, state, country or complemento registered is missing from the list, even though its F100 entries still carry its identifier. The 0150 participant records then don't match the F100 rows that point at them. Every participant used in an F100 entry in the period should appear in the list. Fields that aren't registered should come back empty rather than the participant being dropped. The Bloco 0 writer must cope with those empty values.

getParticipantesLancamentosF100 selects distinct participant data from LancamentoSpedPisCofins through an inner join on n.participante. It reads fields through implicit paths such as p.endereco.numero, p.complemento.cnpj and p.endereco.cidade.uf.pais.codIbge. HQL turns each implicit association path into an inner join. So if a participant has a null endereco, or an address with no cidade, a cidade with no uf, a uf with no pais, or no complemento, the whole row is filtered out. The existing comment already describes this. The participant vanishes while its F100 lines still reference its identifier.

I'll give each association an alias and use explicit left joins: p.endereco as e, e.cidade as ci, ci.uf as u, u.pais as pa, and p.complemento as cp. The select then reads from those aliases. I'm keeping the inner join on n.participante, because an F100 entry with no participant has nothing to report here. The column aliases and the date and empresa parameters stay the same, so whatever consumes the result keeps its mapping. I'll also replace the comment so it states the new behaviour.

The new rows can carry null codPais, codUf, codCidade, cnpj and other fields. UtilWritterBloco0 calls r.getCodPais().equals("1058"), which would throw on those rows. I'll reverse those comparisons to "1058".equals(...). A null country then takes the non-Brazilian branch. The formatting calls on null values, such as formatStringClear and clearString, probably need a look too. A test should build a participant without an address, and separately one without a complemento. It should check that each still appears once with null fields, and that Bloco 0 writing doesn't fail for it.